The view-model factories for the profile feed, trending feed, search and post detail screens all take a dependency for loading a post's recent comments. It is declared as `OrderCreateApi`, a type whose name says nothing about comments, even though the parameters and fields are named `getRecentCommentsUseCase`. The dependency should be declared as the recent-comments use case it really is, the same way in every factory. This matters because readers and the injection graph should not have to guess what the factory gets. A wrong type here can also wire the wrong object into the feed without anyone noticing.

In `ProfileFeedViewModelFactory` the field `getRecentCommentsUseCaseProvider` is typed `Provider<OrderCreateApi>`. The same type appears in both provider-taking signatures and in the parameter `getRecentCommentsUseCase` of the method that takes plain instances. Every name around it says "recent comments", but the type it is bound to does not. The trending, search and post-detail factories repeat this pattern. The post-detail factory even names its provider `orderCreateApiProvider`.

The cause is a mismatch between the type and its role. Since these factories are `Provider<...>` implementations for an injection framework, probably Dagger, the type is what decides which binding gets used. If `OrderCreateApi` and the recent-comments use case are different things, the view model could be getting the wrong collaborator. Even if they happen to be the same thing, the name misleads anyone reading the code. I want the declared type to be `app.query.GetRecentCommentsUseCase`, so the type agrees with the field and parameter names.

The fix has to be the type and not the names. I could rename the fields to match `OrderCreateApi`, but other use cases in these factories, such as `GetThreadIdUseCase`, `MuteFollowingUserUseCase` and `CreatePostUseCase`, are named after the action they perform. Changing the type keeps this dependency in line with those. In this file that means five places: the import, the field type, the provider parameter in both provider-taking signatures, and the instance parameter type.

The other factories need the same type swap in their imports, fields, constructor or create signatures, and instance parameters. In `PostDetailViewModelFactory` I will keep the existing name `orderCreateApiProvider` and only change its type. Renaming would touch more lines, and the name is at worst unclear, not wrong. Beyond these factories, several things still need a look. The view models' own constructors must accept `GetRecentCommentsUseCase`. A binding or `@Inject` constructor for `GetRecentCommentsUseCase` must exist in `app.query`. Any remaining users of `OrderCreateApi` must keep compiling, or that type must be retired if nothing else needs it. If these factories are generated, the fix belongs at the view-model constructor and the factories will follow on regeneration. I will make the change consistent either way.

There is one edge case to watch. If `GetRecentCommentsUseCase` has no binding in the component that builds these view models, the graph fails at compile time. That is an acceptable failure mode because it is loud. I also need to check that the argument order stays the same, since the instance method passes arguments to the view model by position. Only the type in that slot changes, so its position between `togglePostCommentaryUseCase` and `getThreadIdUseCase` is kept.

A test should build each affected view model through its factory with a fake or mock `GetRecentCommentsUseCase`. It should then check that fetching recent comments for a post goes through that use case. Checking the four screens this way would catch any factory left pointing at the old type. A compile of the full dependency graph is the other check that matters here.